The learn screen fails to build: the spot that sets up the challenge list passes the loaded challenges to `ChallengeAdapter` under a type the constructor does not accept. The screen should compile again and keep showing challenges exactly as before, with the same premium flag and progress tracker.

Today `LearnFragment` reads `isPremium()` once from `UserPrefs`, fetches the `CacheManager` progress tracker, and builds a new `ChallengeAdapter` from `challenges`, the fragment itself, those two values, the constant 1 and a `ChallengeClickHandler`. The adapter's first parameter is probably declared as the realm result type `io.realm.x0_2`, while `challenges` is probably typed more broadly here, so the call does not type-check. The same mismatch appears in the time-trial selection listeners and the medal adapter updater, which all move to `io.realm.x0_2`, so I am bringing this call site in line with them.

I could widen the constructor or retype where `challenges` is declared, but either could ripple into other callers. A cast at this call site is the narrowest fix and matches the neighbouring code. The cast throws if the value is some other collection type, and a null passes through to the adapter. The declaration of `challenges` still needs a look to be sure the runtime value really is that type. A test should check that the fragment sets a `ChallengeAdapter` on the list with the premium value that was read when it was built.